Tapping a day on the calendar does nothing, so users cannot open the day's shift details or edit that day from the main screen. Picking a different schedule in the side drawer does not refresh the calendar, title, background, notification or widgets either. The screen is also meant to log whether the notification permission was granted, but it never does. A tap should open the day dialog unless "lock screen clicks" is on, and should never stack a second copy. A schedule change should update everything at once, and the permission outcome should be recorded.

Right now onDateChosen only checks whether the chosen epoch day is today or tomorrow and passes that to updateAds. updateAds reloads the shift settings, refreshes the live notification with id 141414 when the flag is set, and updates the widgets. Nothing in that path shows the day itself, so a tap looks dead to the user. Several collaborators here also have unclear names: the drawer toggle, the date-set listener, the background-picked callback, the error handler, and the helpers used to build the billing client. That makes the class hard to follow and to wire up. I want to move these to the standard types: ActionBarDrawerToggle with syncState, BillingClient with its builder, listener and startConnection, DialogFragment with dismiss, and CalendarDateSetListener. I'll keep each call doing the same job it does now.

The permission problem is a wrong callback. The notification permission request in applyShiftPattern uses request code 44, but the check for 44 sits in onActivityResult. A runtime permission result is delivered to onRequestPermissionsResult, not there. So the MainNotificationsGranted and MainNotificationsNotGranted events probably never fire. I'll move that branch into onRequestPermissionsResult and leave only the 2432 battery-optimization branch in onActivityResult. That branch keeps clearing "white.list.dialog.5" and opening AlarmsSetterActivity on success.

For the tap I'll add a DayShiftFragment with the tag "day_shift_dialog". That tag already matters: applyShiftPattern looks the fragment up by it and dismisses it when a new pattern start is set. I'll pass both the epoch day and the start-of-day millis in the system default zone, so the dialog doesn't have to redo the time-zone math. The guard has two parts. If "lock_screen_clicks" is true, nothing opens. If a fragment with that tag already exists, nothing is added. The second case matters because a day changed from inside the open dialog calls back into onDateChosen, and that must not stack a second dialog. I'll commit with commitAllowingStateLoss instead of DialogFragment.show, because a tap can arrive close to onSaveInstanceState, and losing a transient dialog is better than a crash.

For the drawer, the activity will implement the drawer listener. onSchedulesChanged re-reads "shift_code_name", then calls updateAds(true), applyBackground and updateTitle. It closes the drawer only when the caller asks, because some picks may want the drawer to stay open. The activity also implements the reset-preferences receiver interface. Its method isn't shown here, so I still need to check what it requires.

Some other code has to change with this. CalendarDateSetListener now reads the view through activity.getCalendar() and calls goTo, so the "today" menu item should also use goTo instead of moveToDate. calendarSettings, preferenceManager and notificationManager lose their private modifier. The new dialog and drawer code probably read them, but I should confirm which of them actually need the access. Every getDefaultSharedPreferencesName lookup moves to PackageUtils.getPreferencesName, so that all reads and writes of the rating, hint, whitelist and purchase flags go to one file. The pattern draft is parsed with ShiftPatternStore.parseIntArray. The background comes from BackgroundPictureManager.getBackground, with errors sent to ErrorLogger. The dialog's own code needs a look too, to see how it reports day changes back.

Tests should check these cases:
- With the lock off, one onDateChosen adds exactly one "day_shift_dialog" with the right epochDay and dayMillis. A second call while it is showing adds nothing.
- With the lock on, nothing is added.
- A permission result with code 44 logs the matching event.
- onSchedulesChanged closes the drawer only when closeDrawer is true.